The collection-channel store has two problems. Opening its database no longer compiles cleanly, because the getDb call probably now declares a checked DbException. Deleting a saved channel also takes a detour: it looks up the first row with that channelId and then deletes by a separate id. Channel deletion should go straight by channelId, and an unused update case should go.

In the constructor, CollectionChannelDataservice assigns db straight from x.getDb with a DaoConfig for collectionchannel.db. If getDb declares DbException, which is probably the case with the current library, that line has to handle it. I'll catch the exception and print the stack trace. db then stays null, and the existing MyLog line already reports whether db is null, so a failed open is at least visible. The sibling services (song, history and selected) get the same treatment so they stay consistent.

In writeCollectionChannel, DELETE runs a selector on channelId, calls findFirst() and then getId(). If no row matches, findFirst() probably returns null, and the NullPointerException escapes the DbException catch. ChannelBean uses channelId as its primary key, so deleteById with channel.getChannelId() does the same job in one call and does nothing harmful when the row is missing. I'll check that the key type on ChannelBean matches what getChannelId returns. The UPDATE case is an empty break, so I'll drop it. I still need to see what the switch does for UPDATE once the case is gone, and whether any caller still passes it.

A test should cover two things. Deleting a saved channel should remove exactly that row. Deleting a channel that was never saved should not throw.